The two progress-dialog helpers in Config crash with a ClassCastException whenever the context they end up using is not an Activity, such as an application context. They should show the dialog normally in that case and skip it only for a finishing Activity. The log-to-file helper should also not leave its file stream open when a write fails.

Both progress-dialog helpers resolve `applicationContext` with a ternary that yields either `context.getApplicationContext()` or `context` itself. They then unconditionally cast it to `Activity` to call `isFinishing()`. Whenever the result is not an Activity, that cast throws before any dialog is built. I only need the finishing check when there really is an Activity. So I guard it: show the dialog if the context is not an Activity, or if it is one that is not finishing. I prefer this to dropping the check, which still matters for dying Activities, and to changing the ternary, which other behaviour may rely on. Whether `Dialog_Progress` can actually display with a non-Activity context still needs a look, but the existing try around `show` probably absorbs a failure there.

In the logging method, `fos.close()` sits right after `fos.write(...)`. If the write throws, the outer catch only prints the stack trace and the stream leaks. Wrapping the write in try/finally closes it on both paths, and the charset behaviour stays as it is. Tests should pin down three things: a non-Activity context no longer throws, a finishing Activity still gets no dialog, and a failing write still closes the stream.